The internal browser entry point no longer builds against the shared modules. The injector, qualifier, dimension and logging helpers it relies on have moved to new homes. The parameterized-link dialog, the toolbar style and the error UI state now expose differently named members. Please bring this entry point in line with the current APIs. Opening a url in a custom tab and the parameterized-link flow must keep working exactly as before. So must the "Missing url argument" error, so the internal browser add-on builds and behaves the same for users.

Today the entry point resolves its base-url Translator lazily through Injector.lazy with fromName("base_url"). It scales the custom close icon with the top-level dpToPx(24) and logs a failed icon load with a bare warn call, returning null in that case. It colours the custom tab toolbar from ThemeApplier.topLevelToolBarStyle.color. When isUrlWithParameter is set, it hands the whole argument bundle to a ParameterizedLinkDialog whose onNext receives showUrlWrapperCallback. A missing url yields UiState.Error(cause = ...). Every one of these names now points at an API that has changed, so the file has to follow along.

I keep each replacement as close to a one-to-one swap as I can rather than restructuring anything. KoinJavaComponent.inject with named("base_url") still gives a lazy delegate, so the Translator is resolved on first use, as it is now. I still need to check that the Koin module actually registers the Translator under that same name. dpToPx moves behind DimenResolver, warn behind Logger, and the toolbar colour comes from backgroundColor. I should confirm that backgroundColor means the same thing the old color did, so the tab does not change colour. The link screen becomes ParameterizedLinkFragment, wired through onResult. The error state takes message instead of cause, with the same text.

The behaviour around the parameter path must not drift. The url that the link screen passes back is still not run through baseUrl, and runBlocking still blocks the caller on the plain path. I am not touching either, because that is outside a migration. Exceptions while decoding the close icon must still end in a logged warning and a null icon. The same moves apply to ExternalBrowserEntryPoint, which uses the same Koin lookup and link-screen callback, and whose openUrl import also moves. ConsentManagementActivity's toolbar tint moves from foregroundColor to tintColor alongside.

Tests should pin a few things. A missing url produces UiState.Error carrying "Missing url argument". With isUrlWithParameter true, the link fragment is presented with the original bundle, and its result callback is the url wrapper callback. The close icon is scaled to 24dp on both sides, and a failing icon load falls back to no icon. The toolbar colour should match the theme's background colour.